The modular-integer theory's accessors are misnamed. `addType()` returns the cast predicate signature, and `mulType()` returns the shift-cast function type. Nothing here is addition or multiplication, so callers in the rewriter, scan builder, plan factory and tests read as if they handle arithmetic nodes. The names, and the comments and docs around them, should describe casts and shift-casts so the code says what it does.

Right now Support holds the fields `mulType` (a FunctionType named "shift_cast") and `addType` (a CastType named "cast"), and exposes them through `mulType()` and `addType()`. The class doc even has to explain in parentheses that the cast predicate is "addType" and the shift-cast is "mulType". The mismatch has spread. ProjectionRewriter talks about "addition nodes" and "multiplication nodes". ScanBuilder and PlanFactory describe scanning "the addition type". CastType delegates its rules to `mulType()`, which reads oddly. This is a naming problem, not a behavioural one. I'll rename the fields and accessors to `castType` and `shiftCastType`, keep the `shiftLeftCast` rule built on the renamed function type, and fix the class doc.

Keeping the old names as deprecated aliases is an option, but these accessors are called through `Support.MODULE$` inside the project. A clean rename with every caller updated is simpler than carrying two names. The callers I know of are ProjectionRewriter, ScanBuilder, ScanAnyPlan, PlanFactory, CastType, the UniExpr doc and PlanFactoryTest. Other call sites probably exist and need a search. The comments in those files should move from "addition/multiplication" wording to "cast/shift-cast atom" wording. Behaviour must not change: the signature names "cast" and "shift_cast" stay, so the existing PlanFactoryTest, with its helpers switched to the new accessors, should still pass unchanged and confirms that.